The SDK screens test that plays a game in the web view, from the title through game over, ranks, continue, share and the desktop shortcut, does not run under the phone's real screen. Bitmaps are not scaled to the screen density, so the image-dependent parts of the flow go unchecked. It should run as a real device would.

Right now gameRunsInWebViewWithTitleGameOverRanksContinueShareAndDesktop runs on Robolectric's default configuration. In that setup bitmap drawing is probably faked, and the screen is not the one the run class expects, where bitmaps are scaled to the density. Any check on bitmaps, such as the share image or the desktop shortcut icon, then runs against placeholder pixels or unscaled sizes. I want this one test pinned to a w360dp-h640dp-xhdpi screen with native graphics, so real bitmap decoding and density scaling happen.

I am putting both annotations on the method, not on the class. The other tests in SdkScreensTest probably don't need the slower native graphics, and a class-wide qualifier could shift their layouts. GraphicsMode needs its import. No other files change. The test should pin down that bitmap dimensions match xhdpi scaling on this screen.